Screens across the app test a character's gender against the bare numbers 0 and 1 when they build the "Mr "/"Ms " display name and pick a nickname. The meaning of those numbers is not written anywhere, which makes the checks easy to misread or get wrong. Each check should say which gender it means, and the behaviour should stay the same.

In this diary activity, the character is read through characterDMDAO.read, and then getGender()==0 chooses "Mr " over "Ms " for genderName. That name is the key AppUtils.getCharacterProfileRes uses to find the profile image. The same 0 check picks the male nickname over the female one for the title. The same literal comparisons turn up in many activities, and CharacterSettingsActivity also writes the value back with isChecked ? 1 : 0. Because of that, the meaning of 0 and 1 is only kept by convention, scattered through the code.

I am adding named constants on CharacterDM, GENDER_MALE and GENDER_FEMALE, and comparing against them everywhere. I'm not switching to an enum, because the model stores an int and the DAO persists it. Changing the type would touch storage for no gain in behaviour. The checks stay "== male, else female", so any other value still gives "Ms " and the female nickname, exactly as it does now. A test should confirm that GENDER_MALE is 0 and GENDER_FEMALE is 1, so that records already saved still map to the same names and images.